When a course item starts playing, the app announces it with a system-wide broadcast. Any installed app can read that broadcast's course details and title, and any app can send a fake one to the course list. Only this app should be able to send or receive it.

Right now the static helper in VopenPlayActivity builds an intent with ACTION_PLAY_COURSE_ITEM, puts the sublang, title and other extras on it, and calls activity.sendBroadcast(intent) with no permission. VideoAllCourseFragment registers its VideoAllCourseReceiver for "PLAY_COURSE_ITEM" with a plain IntentFilter. So delivery is open in both directions. I could switch to LocalBroadcastManager, but that means changing how the receiver is registered and unregistered. Requiring a permission on both sides is a smaller change. I'll add a public permission name on VopenPlayActivity, pass it to sendBroadcast, and have the fragment register with registerReceiver(receiver, filter, permission, null).

The permission also has to be declared in the manifest, probably at signature level, along with a uses-permission entry. Without that, the app's own broadcasts would stop reaching its own list, and I still need to confirm that. I also need to check whether anything else sends this action without the permission, since those broadcasts would now be dropped. A test should confirm that playing an item still updates the course list, and that a broadcast sent without the permission is ignored.